Decide whether the game can log in again without showing a page from whether some channel's authorisation is still kept on the device, not from the stored account record. A logout clears that authorisation, so it should stop automatic login. The auto-login flow also needs to know which channel.

Today `shouldAutoLogin` loads the stored `LoginInfo` through `AccountLoader` and returns true only if it exists and `isValid()`. If that account is a channel type, it also needs the `AuthStore` to hold that channel's auth. So the answer hangs on the stored account record, and a valid non-channel account auto-logs in even with no channel auth kept. I want the rule to be simply "some channel's auth is kept". A logout clears the `AuthStore` through the existing clear path, which makes it the one place to check.

I'll add a public helper that walks `AccountType.values()`, skips non-channel types and returns the first type `AuthStore.find` knows, or null. `shouldAutoLogin` then becomes a null check on it. The auto-login path probably also wants to know which channel to resume, so the helper should be public rather than hidden inside the boolean. When more than one channel is kept, enum order decides which one wins, and I accept that.

Callers that relied on a stored account alone still need a look. Tests should cover these cases:
- A kept channel auth makes `shouldAutoLogin` true and returns that type.
- After a logout clears the store, the result is false and null.
- A stored valid non-channel account with no channel auth no longer auto-logs in.